The account-flow fragments (reset password, login, register, input email, bind email) use unclear or misleading local and parameter names. In ResetPasswordFragment, a timer callback takes an opaque `l`. The callback overrides use parameter names that do not match the other fragments. A local `Message` named `msg` shadows the `msg` string parameter. Elsewhere there are numbered names like `msg1` and `map2`, and a counter whose name does not describe what it holds. Rename these so the code reads clearly and consistently across fragments, with no change in behaviour.

In ResetPasswordFragment the countdown's `onTick` takes a parameter called `l` and shows `l / 1000` followed by "s". The overrides of `onSuccueesData` and `failData` name their last argument `eventShort`, and `failData` names its first `reqCode`. LoginFragment already uses `code`/`tag`. The worst case is the "ResetLoginResult" branch. There a local `val msg: Message` shadows the `msg: String?` parameter of `onSuccueesData`. It works, but it is easy to misread. InputEmailFragment and BindEmailFragment have the same shadowing with `var msg = Message()`.

I'll rename `l` to `millisUntilFinished` and switch the callbacks to `tag` and `code`, updating the `super` calls and every use of the tag in the `let` and in the `"findPasswordResult"` comparison. Every local `Message` becomes `message`, and the shadowing ones also become `val`, since they are never reassigned. In LoginFragment, `msg1` becomes `message`, and `map1`/`map2` become `map`. Each map lives in its own `when` branch, so reusing the name cannot clash. In RegisterFragment, `retryCount` really holds the result of `getRegisterDay`, which is compared against `getRegisterNumber`, so I'll rename it `registerCount`. The `onClick` parameter `viewResourceId` is a View and not an id, so it becomes `v`, and the lambda's `id` becomes `view`.

Renaming override parameters is legal in Kotlin, but it gives a warning when the names differ from those in the overridden declaration. It is probably worth checking that nothing calls these callbacks with named arguments. `registerCount` is a public `var`, so I still need to check for other references to `retryCount`. No logic should change. The useful check is that the project compiles and the existing flows behave as before: the timer text, the `handler.handleMessage` path, and the toast plus re-enabled resend button on failure.